In Callback6Activity, every spot that writes a PID file or the birth-date file opens a FileWriter, appends the content and then drops the writer without closing it. The appended text can stay in the buffer and never reach disk, and file handles leak on each write. The written files should actually contain their content, and no handles should be left open.

Each write site in Callback6Activity follows one pattern. It creates a FileWriter for filePid0, filePid1, filePid4 or birthFile, calls append with the content plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed. FileWriter buffers through its encoder, so append alone does not promise the characters reach the file. Without a close or flush, the file may be left empty or partly written, and anything that reads the PID or birth-date file afterwards would see stale data. The unclosed stream also holds a descriptor until garbage collection finalizes it.

The smallest fix is to call close on each writer right after append, inside the same try block. close flushes and releases the handle, and any IOException it throws is already handled by the existing catch. Try-with-resources, or closing in a finally block, would also release the handle when append throws. I'm keeping this narrow and matching the surrounding style, though try-with-resources needs API 19 on Android, so that may be worth checking later. The same pattern probably shows up in the other files being changed and should get the same fix. A test should check that after each callback runs, the target file's contents equal the expected content plus its suffix.